Installing a downloaded update fails on current Android: the installer is handed a file:// link, which the system rejects when it leaves the app, so the user only sees an error message. The install hand-off should reach the package installer so updates install.

In UpdateChecker, once the update is downloaded to `target`, the code starts an ACTION_VIEW intent whose data is `Uri.fromFile(target)`. It already adds FLAG_GRANT_READ_URI_PERMISSION, which does nothing for a file:// link. On newer Android, handing that link to another app throws FileUriExposedException. The catch takes any RuntimeException, rethrows anything other than ActivityNotFoundException or FileUriExposedException, and shows the rest as a message. So the install never starts, and the user sees an error.

I'll build the link with the new FileLinkProvider's `uriFor(activity, target)`. It gives a content:// link that the installer can read through the existing grant flag. With the exposure gone, the catch narrows to ActivityNotFoundException. The provider needs a manifest entry whose authority is the package name plus ".files", not exported, with grants allowed. That entry probably still needs adding; openFile, FileManagerActivity and FileAction already make the same switch. A test should check that the scheme is content, that the grant flag is set, and that reading the link through the content resolver returns the file's bytes.